The argument classes still check for navigation arguments through the helper's old name, ArgumentBundles. That helper is being renamed, so these classes need to follow the new name to keep building. Reading "collections" from a bundle should behave exactly as it does now.

Right now, fromBundle in HomeMenuContentListFragmentArgs asks ArgumentBundles.hasArgument, passing the class, the bundle and the "collections" key, whether the argument is present. If it is, the code reads and casts the value, after a check that the type is Parcelable or Serializable. Otherwise it stores null under "collections". The helper in the unnamed package is moving to a new name, ArgumentChecker, so the import and this one call site have to switch over. I could leave an alias under the old name, but then two names would mean the same thing, so I would rather update every caller.

The same update is needed in LoyaltySurveyFragmentArgs, UpdateZalmeVoFragmentArgs, AppreciateSearchListFragmentArgs, BudgetMovementsDetailFragmentArgs and AppreciateListDetailFragmentArgs. That includes the comments that name the helper. Checks that call bundle.containsKey directly, such as the ones for "data" and "assignableAwards", stay as they are. This is a rename only, so a test should confirm that a bundle with "collections" returns that value, and that a bundle without the key reads back as null.